The cache sync resolvers each hardcode the literal string "cacheNameAgentPersis" when they look up, clear, or remove from the agent persistence cache. A typo or a rename in one place would quietly target the wrong cache. All of them should refer to the cache name from a single shared definition.

Today AbstractCacheSyncResolver.handle(Results) loops over results.all() and calls remove("cacheNameAgentPersis", rt.getKey()) for each entry. Null results or an empty list do nothing. The subclasses repeat the same literal: DataTypeURLSyncResolver passes it to removeAll, and the ID, Code and Type resolvers pass it to getCache. Because these are independent string literals, the compiler cannot catch a misspelling, and a rename would have to be found by searching. I'm pointing every call at ICacheService.cacheNameAgentPersis. The cache service interface is where cache names naturally belong, and the other resolvers can import it from there. I still need to confirm that constant exists with the same value, so that behaviour doesn't change.

Each subclass file needs the ICacheService import. The base class probably has it already or sits near it, which is worth a check. While I'm in the base class, I'm renaming the loop variable rt to result and updating the javadoc that mentions rt.getKey(). The includeKeys() requirement stays as it is. A test should check that handle(Results) removes each key from the same cache the resolvers query, and that a null or empty result set removes nothing.